PlayerInfoFragment has leftover clutter. An instance initializer builds an ArrayList and throws it away, which leaves an import used by nothing else. The callback's error parameter is named "out", which reads oddly. Clean these up so the fragment is easier to read and matches the naming in the other fragments.

PlayerInfoFragment has an anonymous instance initializer block that does nothing but create a new ArrayList and discard it. It has no side effect. It is also the only reason java.util.ArrayList is imported, so I delete the block and the import together. Before dropping the import I still need to check that nothing else in the file refers to ArrayList. The playerCallback's onError(String out) has an empty body, so renaming the parameter to error cannot change behaviour. It only makes the callback say what it receives.

This is part of a wider naming pass. BowlingStatsFragment gets the same onError rename, and the ranks callbacks move from s or r to responseModel and message. Keeping the names consistent across fragments is the point. There is no behaviour to test beyond the project still compiling and the fragment behaving as before.